Single-argument callbacks in the app are built on several parallel sets of types: different function interfaces, lambda base classes and "unit" result singletons. DisableFlagAction and its sibling callbacks should all share one function interface, one lambda base and one unit value, so they are interchangeable and easier to maintain.

DisableFlagAction currently extends runtime.LambdaBase, implements functions.Callback and returns result.UnitValue.INSTANCE from invoke. Its behaviour is simple. When it is built with true, it sets AppSettings.exitConfirmation to false through the PreferenceDelegate, and in every case it returns the unit value. Other callbacks use look-alike types such as UnaryFunction, SingleArgFunction, SingleFunction, BaseLambda, ArityLambda, NoResult and VoidResult. These types probably don't mix, so a dialog API that expects one interface can't take a callback written against another.

I'm settling on app.lambda.Function1, reflect.stubs.Lambda and util.result.Unit, because ItemActionLambda already points that way. The migration should touch only imports, the superclass and interface, and the returned singleton. The preference write must stay exactly as it is.

Callers that compare the result against UnitValue, or that cast to Callback, need updating across the project. The old types still need a look to see whether anything else uses them.

A test should check two things. A DisableFlagAction built with true clears exitConfirmation and returns Unit.INSTANCE. One built with false leaves the setting alone and returns the same instance.